The main screen never asks for the login, even when the user has turned the login requirement on. The settings screen also cannot be reached from the toolbar menu. The app should show the login screen at startup when login is enabled. It should not show it again when the activity is only recreated, for example after a rotation. The settings menu item should open the settings screen.

Right now onCreate in PrincipalActivity just inflates the layout and sets up the toolbar. Nothing checks whether the user enabled the login, so a protected app opens straight into its data. I'll call Util.verificarUsarLogin(this) at the very start. If it returns true, I'll start LoginActivity with the extra LOCAL_CHAMADA_LOGIN set to 1, which is probably how LoginActivity knows it was opened from the main screen. I guard the check with savedInstanceState == null. A configuration change or a process restore brings back a Bundle, and that should not push another login screen on top. The login still needs checking on a real cold start.

In onOptionsItemSelected, only menu_escolher_ano is handled. menu_configuracoes falls through to super and does nothing visible. I'll reuse exibirFragment with a new ConfiguracoesFragment and return true, the same way the existing item is wired, instead of starting a separate activity. Related fixes in other files mean opening that screen should not trip over the USUARIO table or the restore permission code. A test should check three things: login opens on a first launch with login enabled, it does not open on recreation, and the settings item shows the fragment.